The audiobook player test waits for the play/pause button to show the pause icon by comparing drawable constant states. That comparison is fragile under Robolectric: the check may never match even when the activity sets the right resource, so the test can hang or fail spuriously. The wait should reliably confirm which drawable resource the button shows.

Right now the test loads R.drawable.audiobooks_pause through ContextCompat.getDrawable and then waits until the constantState of the audiobooksPlayPauseButton drawable equals that one. Whether two constant states compare equal depends on drawable caching and on how the resource was inflated, for example as a vector compat drawable or tinted or wrapped. Under Robolectric that is an implementation detail and not a stable signal, so the test can wait indefinitely even after the activity switches to the pause icon.

Robolectric's shadow for Drawable records the resource id it was created from, so I want to check shadowOf(playPause.drawable).createdFromResId against R.drawable.audiobooks_pause instead. That checks exactly what the activity chose, with no dependence on caching. I look up the button once, before the await, and read its current drawable inside the lambda, because the drawable instance is replaced when the state changes. The ContextCompat import is then unused and goes away. One open point: createdFromResId is probably only set when the drawable comes from a resource, so I still need to check how the activity assigns the icon.